Experiment bucket enums in the domain bucket package each implement a different interface and delegate to a different helper, for example ExperimentBucket, BucketDefinition, or a bucket.Bucket import. Bring them all onto one shared bucket contract and one holder type, so bucket code reads the same everywhere and stays easy to maintain.

Today AllTabDislikeBucket imports experiment.ExperimentBucket and implements it. It keeps a private delegate built from ExperimentBucketData with experimentId "mfn_34269", the experiment name resource, and the bucket id and name. The other bucket enums mix types in the same way: BucketDefinition backed by DefaultBucketDefinition, ExperimentBucket backed by ExperimentBucketImpl, an unclear MyTrainScheduleDataSource, and an imported bucket.Bucket. My plan is to make every enum implement the package-local Bucket and back it with BucketInfo, using the named arguments experimentId, bucketId, experimentName and bucketName.

For this file, that means dropping the experiment import, switching the supertype to Bucket, and building the delegate with BucketInfo. I keep the same named arguments, so the values stay exactly as they are. The explicit delegate and the forwarding members stay as they are, and I only confirm that their signatures match what Bucket declares. A test should check that CONTROL still reports bucketId "A341" and experiment "mfn_34269", and that callers which expected ExperimentBucket still compile.